The HTTP client setup in RetrofitProvider is written against types and methods with unclear single-letter names (`y`, `y.a_2`, `d.c_2`, and calls like `a(...)` and `c()`). Nobody can tell what the code does without guessing. It should be written with the standard OkHttp names, so the client, its builder and its cache are readable. The current behaviour must stay the same: the common-headers interceptor, and a cache in an "http" folder limited to HTTP_CACHE_SIZE bytes.

Right now `createHttpClient` and `buildHttpClient` return a `y`. The builder is a `y.a_2`. It gets a `CommonHeadersInterceptor` via `a(...)`, then a `d.c_2` built from the "http" folder under `application.getCacheDir()` and `HTTP_CACHE_SIZE`, again via `a(...)`, and it finishes with `c()`. The names themselves tell nothing. From how they are used, these are the OkHttp client, its builder, the cache, and the add-interceptor, set-cache and build calls. The overloaded `a` for two different things is the worst part. I could just add comments, but that leaves every reader decoding the same names. So I am switching to `okhttp3.OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `addInterceptor`, `cache` and `build`.

The behaviour must not move. It is the same interceptor, added first, the same folder name and the same size limit, which the method's doc comment already promises. This only compiles if `CommonHeadersInterceptor` implements `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, so that class changes too. Whatever passes this client to Retrofit probably needs a look to make sure it takes an `OkHttpClient`. A test should build a client from a stub Application and check three things: the interceptors include `CommonHeadersInterceptor`, the cache directory is "http" under the cache dir, and the cache's max size equals `HTTP_CACHE_SIZE`.